The screen orientation sensor's rotation logic returns bare numbers 0 to 3 for portrait, landscape and the inverted positions. It also has a redundant parenthesized return. Readers have to guess which number means which rotation. The values should map clearly to Android's standard rotation meanings, without changing behavior.

In ScreenOrientationSensor.getOrientation, I compare the absolute gravity components. If y dominates, positive y gives 0 and negative gives 2. Otherwise positive x gives 1 and negative gives 3. The numbers line up with Android's display rotation values, but only by implication. Anyone comparing the result against what WindowManager reports has to know that mapping by heart. I'll swap the literals for Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270, which needs the android.view.Surface import. That documents intent and ties the sensor to the platform's own definitions, where a private enum or constant set would duplicate them. I'll also drop the pointless parentheses around the return value.

The constants have the same integer values as the literals, so callers see the same ints. The tie case, where |y| equals |x|, still falls to the x branch. This is a readability cleanup alongside similar redundant-cast and parenthesis removals elsewhere. A test should feed gravity vectors along ±x and ±y and assert the matching Surface rotation, plus the equal-magnitude case.